This Compose source for the subscription promotion block does not build. It refers to Kotlin runtime types such as Unit, Function1, Function2 and Intrinsics without importing them. It also calls Intrinsics helpers by the unclear short names k and f, which the Kotlin runtime does not provide. The goal is for the file to compile against the standard Kotlin runtime and keep its behaviour: the same null checks on parameters, the same equality checks in the composite-key-hash updates and in the state selection. Sibling composable files need the same treatment so the module builds consistently.

Right now the file uses kotlin.Unit as the return type of applyButtonSemantics. It takes Function1 and Function2 values in SubscriptionPromotion and its layout code, and it calls Intrinsics throughout, yet none of these are imported. In the package this file lives in, those names resolve to nothing. On top of that, the Intrinsics calls go through methods named k and f. It is unclear what those names are meant to be, and kotlin.jvm.internal.Intrinsics has no such methods. So even with imports the file would not link. The call sites make the intent plain. k is given a parameter and its name as a string at the top of each function, which is the non-null parameter check. f is given two objects, and its negation gates whether a node's composite key hash is rewritten, which is plain equality.

I'll give the file explicit imports for the Kotlin runtime pieces it relies on: Unit, Function0, Function1, Function2, Intrinsics and NoWhenBranchMatchedException. Unit, Function1, Function2 and Intrinsics are clearly used in the visible code. Function0 and NoWhenBranchMatchedException are probably needed further down, likely by a lambda parameter and by the exhaustive branch over SubscriptionUiState, and I should confirm that before keeping them. Then k becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.areEqual. I'm choosing those two over hand-written null checks or Objects.equals because they are the exact runtime entry points this kind of code expects. checkNotNullParameter produces the standard exception with the parameter name, and areEqual matches Kotlin's == semantics including null on either side. Using them keeps the behaviour the same as what the names k and f clearly stood for.

The edge cases are about nulls and first composition. rememberedValue can hold something other than the current key hash, or nothing meaningful, on first use. areEqual tolerates a null first argument, and the getInserting() short-circuit already covers the insertion path, so the rewrite of the key hash happens exactly when the node is new or the hash differs. In the state check, comparing subscriptionUIState against SubscriptionUiState.Active.INSTANCE with areEqual keeps the same branch selection as before. For the null checks, the string names passed in, "subscriptionPromotionUiModel", "onUserInteraction" and "$this$semantics", stay as they are, so any error message still points at the right parameter.

The same problem exists in neighbouring files, and they need the matching fix for the module to build. Media messages, product review lists and the cart product composables carry the same missing imports and the same k and f calls. Some of them also use unclear type names like UQ1, SQ1 and cU5 where Function1, Function0 and Unit belong. Those get the same mapping in each file. I still need to look through the remaining files in the module for any other stray short names on Intrinsics.

I am deliberately not touching the remaining Compose calls with short names here. This includes SemanticsPropertiesKt.n0 and o0, Updater.c, PaddingKt.k, BackgroundKt.c and Dp.o. They belong to Compose, not the Kotlin runtime, and need their own look. Mixing them into this fix would make it harder to review.

For verification, the first bar is that the file compiles and links against the Kotlin runtime. Beyond that, a test should check three things. Calling SubscriptionPromotion with a null model or callback from Java must fail with an exception naming that parameter. The Active state must render the active title branch with its test tag. A second composition with an unchanged key hash must not re-apply it.